The network managers override the same base hooks under different names: request or doRequest for sending, and getErrorEvent/getNetEvent or onSuccess/onFailure for result codes. This makes them hard to read and keep in step. The net-room details manager should follow the shared naming while still reporting its fixed ids, 520 and 521.

Right now this manager overrides request(Retrofit, String) to call getNetRoomDetails with getHeaders() and req. In its MBaseResultListener it overrides getErrorEvent to return 520 and getNetEvent to return 521, ignoring the ids passed in. The base manager and listener are being moved to one vocabulary: executeRequest for sending, getSuccessCode and getFailureCode for the reported ids, and getObject for the payload. Without matching overrides this class would no longer override anything and would probably fail to compile. I rename the three methods in place. The bodies, the fixed 520/521 values and the old errorEvent/netEvent parameter names all stay as they are.

I keep each value in the slot it already had, as the sibling managers do. getSuccessCode takes over the body of getErrorEvent, and getFailureCode takes over getNetEvent. Whether receivers that match 520 and 521 read them as success and failure under the new names still needs a look. Other managers using the old names must be renamed too. A test should check that the listener still reports 520 and 521 through the new hooks.